The support report sent from the settings screen has two problems. It is Base64 with line breaks, placed in the support page's query string without URL encoding, so a long report or one containing '+', '/' or '=' can reach the server damaged. Its "incorrectTime" flag also goes stale. The age of the last server time is measured when that time is recorded, not when the check runs, so a timestamp that has since passed the 180-second limit still counts as fine. The report should arrive intact and flag the clock as wrong once that limit passes.

Today the settings code encodes the report with Base64.DEFAULT, which wraps long output, and formats it straight into the query string. The test mirrors that shortcut: it cuts everything after the "p=" prefix and hands it to Base64.decode, which tolerates the raw text. Once the activity switches to a single NO_WRAP line passed through Uri.encode, that shortcut no longer reflects what a server does. So I want a small helper in the test that reads the report the way a server would. It takes the raw query from URI.create, drops "p=", URL-decodes with URLDecoder, then Base64-decodes and parses the JSON. I use getRawQuery rather than getQuery so the percent escapes are decoded once, by URLDecoder. Because Uri.encode escapes '+', URLDecoder will not turn it into a space.

The time problem is in CooldownTimer.isAllowed. It compares a stored elapsedSeconds that was computed when the timestamp was recorded. I am moving that computation into isAllowed itself so the age is measured at the moment of the check. The report's incorrectTime presumably follows isAllowed, though I should confirm how the activity fills that field.

The test should pin the boundary. I reset the static lastTimestamp to 0 through ReflectionHelpers so earlier state cannot leak in. I record a timestamp 179 seconds old, which is under the strict < 180 limit when recorded, then sleep two seconds and send the report again. The reparsed report must carry incorrectTime true. Before that, the normal send should have no incorrectTime key at all, so the flag is shown to appear only when the clock is actually off.